The test harness that drives the app under Robolectric (the AppStart class) has a few small pieces that are repetitive and needlessly fragile. Focus movement on a D-pad key calls the focus search twice. The code that closes a finished top screen pops the request stack and destroys the screen in two places, each written out by hand. The download loop wraps the same request in its shadow twice. These should be tidied so that each step happens once, in one place. Behaviour should stay the same, with the screen and request stacks kept in step.

Today the key handler resolves a direction from the key code. When nothing has focus it restores the default focus. Otherwise it calls focused.focusSearch(direction) once to test for null and a second time to get the view it asks to take focus. The two calls ought to agree, but focus search can depend on layout, so it is neater and less brittle to search once, keep the result in a local, and request focus on it only if it is non-null. The null-focused branch stays where it is, so the else branch can safely call methods on focused.

The two places that close a finished screen both pop requests and then pop, pause, stop and destroy the top screen. One of them uses the popped request code to deliver onActivityResult to the screen underneath. I'll pull this into a private helper that tears down the top screen and returns the request code. That way the two stacks can't drift apart if one call site is edited later. The "it opened" path ignores the return value. The finishing path keeps the code, restarts the new top and delivers the result when the code is non-negative, as it does now. The order inside the helper (destroy first, then pop the request) doesn't matter to callers, because nothing reads requests during destroy, which I should check.

In the download loop, shadowOf(request) is computed in the skip test and then again after it. I'll compute it once, leaving it null when the request is null, and skip on null or STATUS_SUCCESSFUL. Everything after that keeps using the same variable. Existing tests should be enough: navigating between screens and back with results, D-pad focus moves at an edge where the search returns null, and completing several downloads. All should pass unchanged.